The application class carries two names for many of its helpers: a real method or field, plus a block of one-line forwarding aliases under "names as the callers call them" (for example decodeBitmapFromUri forwarding to decodeUriBitmap). Callers mix the two sets, so the same operation is reached under different names across screens. That makes the code harder to search, review and change. Each helper should have exactly one name, every caller should use it, and the alias block should go, while images, tracking, preferences and web service requests behave exactly as they do now.

This fragment decodes images in several places: in loadBitmap, in the capture and gallery result paths, and in the background task that prepares a pending image. Each place runs the same check. A path whose uri string starts with "content" goes to DealershipApplication.decodeUriBitmap. Any other path goes to decodeScaledBitmap with a scale factor and method, either (10, 0) or (16, 0). The application class also declares decodeBitmapFromUri and decodeSampledBitmap, and these do nothing except forward to those two methods. The same doubling exists for the database helper, the tracking calls, the boolean preference flags and several web service action names.

The problem is the duplicated surface, not any wrong behaviour. Grepping for who decodes a uri bitmap means searching for two names, and a later change to one name's contract could quietly miss callers of the other. I want to collapse each pair to a single name and delete the forwarding block.

For most pairs, the name to keep is the underlying one, such as getDbHelper, trackEvent, clearCustomDimension, getBooleanFlag, storeBooleanPreference and the action constants. For the two decode helpers I will go the other way. I rename the implementations themselves to decodeBitmapFromUri and decodeSampledBitmap and point callers at those names. My reason is that decodeSampledBitmap says more about what the method does: its doc describes reducing by a power of two. decodeBitmapFromUri also reads more clearly next to it. Renaming the implementations keeps their Javadoc on the methods that remain. Keeping the underlying names here would also work, but the clearer names are worth the slightly larger edit.

Behaviour has to stay identical. Every call keeps its exact arguments: (file, uri, appContext) for the uri path, (10, 0) or (16, 0) in this fragment, and (1, 1) in LoadImageRunnable. The "content" prefix checks and the isDirectory guard in loadBitmap stay untouched. The documented edge cases of the decoders do not change. The uri decoder can return null or an unrotated bitmap on an exception. The sampled decoder returns null only for a missing file or OutOfMemoryError and lets other exceptions reach the caller, and the surrounding try/catch blocks here still handle that. The Javadoc on loadBitmap names the two decoders, so I need to update it or it will point at methods that no longer exist.

The rest of the work is in other callers. LoadImageRunnable switches to the new decode names. OtherDriverFragment moves to getBooleanFlag, storeBooleanPreference, clearCustomDimension, setCustomDimension, getDbHelper and trackEvent. MyVehicleQuote uses submitQuoteRequestAction and CollisionDeleteConfirmListener uses deleteCollisionReportAction. The alias block also covers storageDirectory, prepareUrl, the session and screen hooks, setCurrentScreen and the font helpers. I still need to search the whole project for every one of those names before deleting them, because the compiler will only flag callers that are actually built. EMAIL_PATTERN and INVALID_PHONE_PATTERN stay where they are.

Since this is a pure rename, a clean build of every module is the first check. Beyond that, a test should pin down that the decoders behave as before under their new names. decodeSampledBitmap on a nonexistent file should return null. A small real image through decodeSampledBitmap should come back smaller in line with the sample factor. A content uri through decodeBitmapFromUri should produce a bitmap from the content resolver. A quick manual pass over capture, gallery pick and the other-driver screen's refresh flag would confirm that the tracking and preference calls still fire the same way.